Two problems in the vouchers tab need fixing. First, when a user activates a voucher, the payment record stores the month one lower than the calendar month (January comes out as 0, so every month is off by one). Reports and payment history read wrong because of it. Second, if the user starts a voucher check or activation and then switches to another bottom-navigation tab before the answer comes back, the late callback still runs against the departed fragment. It should not touch the screen or show a toast. The activation itself should still be saved for the user.

The vouchers tab lives in FaqFragment. There, a voucher lookup calls VoucherManager.getVoucher with a callback, and activation reports back through a callback that sets recievedError and calls finishProgressDialog. Neither callback checks whether the fragment is still attached. Both are asynchronous, so the user can tap the check or confirm button and then tap another tab in the bottom navigation before either one fires. The callback then tries to use context and resources that a detached fragment no longer has. I expect this to crash, or at least to produce stray toasts and dialogs on a screen the user has already left.

The fix I want is the narrowest one: at the top of each callback, return early if isAdded() is false. In the activation callback I still assign recievedError before the check, so the field stays consistent. Only the UI step, finishProgressDialog, is skipped. I could cancel the pending requests in onDestroyView instead, but the managers take plain callbacks, and I would need to check whether they support cancelling at all. Cancelling would also be wrong for activation. The write should finish and be stored even if nobody is watching, and an early return in the callback gives exactly that.

The month bug is in VoucherActivationManager. It fills setPaymentMonth from Calendar.MONTH, which is zero-based, while day and year are taken as written. Adding one there makes the stored month match the human calendar. Records already stored with the zero-based month will stay off; I should probably check whether anything reads them and compensates.

For tests, the existing activation test should go on to fetch the user's payments through UserPaymentManager.getUserPayments. It should then assert that the first payment's month equals the current Calendar.MONTH plus one, which pins the fix in place. A new test covers leaving the tab. To leave, it selects homeFragment on the bottom_navigation_view and runs executePendingTransactions, so the fragment is really replaced before the answer arrives. First, enter a code, press activation, leave, settle, and assert that ShadowToast.getLatestToast() is null. Second, return to the tab, check a valid code, press confirm, and leave again. After settling, the voucher fetched from VoucherManager must belong to "user-left". That shows the guard drops only the UI work and not the save.

One edge case is that the lookup that fails with an error also shows a toast. In the leave test I use a code that produces that toast when the tab stays open. A null latest toast is therefore a meaningful check, and not simply the result of a quiet success path.